The encrypt/decrypt helpers in this class use meaningless names like `b1` and `data1`, and they mean different things in different methods. In the encrypt routine `data1` is the plain payload and `b1` is the framed output. In the decrypt routine `data1` is the framed input and `b1` is the payload. Anyone reading or changing this code has to work out each time which buffer is which. I want consistent, descriptive names that separate the raw payload from the framed block. Behaviour, output bytes and the public method signatures must stay exactly as they are.

Right now `cipherInPlace` takes a buffer called `b1` and transforms it in place from index 5 up to `size`. `DellEncryptEx` takes `data1`, allocates `b1` five bytes longer, and writes `data1.length+1` as a little-endian 32-bit length into bytes 0 to 3. It sets byte 4 to type 1, copies the payload in at offset 5, then runs the cipher with op 1. `DellDecryptEx` switches on `data1[4]`. For type 1 it deciphers `data1` in place and copies everything after offset 5 into a new `b1`. For any other type it returns a zero-filled array as long as the input. The trouble is purely naming. The same two identifiers swap roles between the two public methods, so the payload-versus-framed-block distinction, which is the whole point of these functions, never shows up in the code.

I'll use `data` consistently for the unframed payload and `block` for the framed buffer with its five-byte header. The cipher's parameter becomes `buf`, since it operates on whatever array it gets. With those names, `DellEncryptEx(byte[] data)` returns a block and `DellDecryptEx(byte[] block)` returns data, so each signature reads as its contract. Naming the decrypt parameter `block` also makes it clearer that the input array is overwritten in place by the cipher call. I'm keeping this a rename only. I could swap the hand-written copy loops for `System.arraycopy` or pull out the header writing, but mixing restructuring into a naming cleanup makes it harder to confirm nothing changed. Those can come separately if wanted.

Edge cases stay exactly as today because no expression changes meaning. The header offset of 5 is the same. The length field is still payload length plus one. The cipher still starts at index 5. The non-type-1 branch still returns a zeroed array of the input's full length. Within each method the old and new names map one to one, so I need to rename every occurrence within a method together. A stray old name would fail to compile rather than silently change behaviour, which is reassuring. The public method names `DellEncryptEx` and `DellDecryptEx` and their parameter and return types don't change. Java parameter names are invisible to callers, so no other code should need updating.

A test should pin down that encryption output is byte-identical for a few fixed payloads, including an empty one. It should check that the four length bytes and the type byte come out as expected, and that decrypting an encrypted block returns the original payload. It should also cover a block whose byte 4 isn't 1, asserting the zero-filled result of full input length, so that branch's current behaviour is recorded.